The string-conversion helper that turns map values, intent extras and EditText contents into display-ready strings is called `ToStrUtil.Method`. The name says nothing about what it does. It should have a descriptive name so that every call site reads clearly. Behaviour must stay the same.

In SupportObjectAdapter's getView, each row fills its photo URL, name, address and type by passing map values through `ToStrUtil.Method`. The same helper is used throughout TemporaryDetailsActivity, ToDoDetailsActivity and ExitPoorActivity. It is applied to map entries, intent string extras and `yijian.getText()`. Callers compare its result to "" and then use it as text, so it probably turns null into an empty string. That guard still needs a look in ToStrUtil itself. A method named `Method` says none of this and breaks Java naming style, so I'm renaming it to `toStr`.

I'd rather do a plain rename than keep `Method` as a deprecated alias. An alias would leave two names for one thing, and the call sites are all inside this project. The rename has to touch ToStrUtil and every caller in the same change, including files beyond the activities I listed, or the build breaks. The compiler will catch any caller I miss. The method body should stay exactly as it is, so no screen changes what it shows. A small test should pin down that `toStr` returns "" for null and the value's text otherwise.